When a program runs past midnight (for example 23:00 to 00:00), its computed duration comes out negative instead of one hour. Programs that cross midnight should report their real length, so listings and anything built on the duration show correct values.

calculateDuration parses s_time and e_time with a SimpleDateFormat of "HH:mm:ss". With no date in the pattern, both land on the same day, so the result is just end minus start in milliseconds, divided down to seconds. That is correct when the end is later in the day. For a late-night program ending after midnight, the end parses earlier than the start and the difference goes negative: 23:00 to 00:00 yields -82800 instead of 3600.

The fix is small. If the parsed end is before the start, I treat it as the next day and add 24 hours in milliseconds before subtracting. Adding a full date or switching to another time API would be heavier than needed. Equal times stay at zero, not 24 hours, since the test is strictly less-than. Programs longer than a day can't be expressed with these fields anyway. An unset time still reads as ":00" and throws ParseException, unchanged. The doc comment needs the midnight case. Tests should pin down 08:00 to 09:30 giving 5400, 23:00 to 00:00 giving 3600, and equal times giving 0.